Several methods in the order detail screen's activity still use single-letter or numbered parameter and local names: z, d, d2, d3, str2, jSONObject2, i and i2. Anyone reading the deduction, payment and activity-result code has to work backwards from call sites or comments to know what each value means. The comments already have to explain things like "z is true only when…". I want these names to say what they hold, so the payment flow can be read and reviewed directly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's payment path has a few methods whose names carry no meaning. showDeductionDialog takes a boolean z and three doubles d, d2 and d3. They are passed straight into DeductionAmountDialog along with orderDetail.orderId. handleDeduction calls it with orderStatus == 1, payAmount, the local d (orderAvailableDeductAmount) and orderAvailableExpandAmount. That tells me z means "pay when confirmed". The doubles are, in order, the order money, the deductible amount and the expand amount. The callback's onDeductionConfirmed(double d, String payType) reuses d for the amount it forwards to payWithAmount. That shadows the outer d, which is legal but confusing. The existing comment even has to explain z by name.

I'm choosing names that match what each value holds. In showDeductionDialog they become payOnConfirm, orderMoney, deductibleAmount and expandAmount. The callback's amount becomes payAmount, which also ends the shadowing. payWithAmount's parameter becomes amount. The method ignores it and just calls goToPay(), and I'll leave that as it is, because changing it is out of scope. In handleDeduction the local d becomes deductibleAmount. I could drop the local and read orderDetail.orderAvailableDeductAmount directly in the condition. Keeping the local with a real name is the smaller change, and it keeps the long boolean expression exactly as it is.

In the pay request's onSuccess, str2 is the response body. The nearby comment says the pay info is parsed from the request JSON str, not the response. Renaming str2 to response makes that difference visible, and I'll leave str untouched since it belongs to the enclosing method. The Ping++ branch's jSONObject2 is really the charge JSON string taken from data.charge, so it becomes charge. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework signature. The override and the super call keep the same order of arguments.

I have to be careful with names inside anonymous inner classes. Renaming the callback's d to payAmount must not hide any field the code relies on. The payType parameter already shadows the activity's payType field, which starts at 2. I'm leaving that alone, because the inner Objects.equals checks need the String parameter. Renaming onSuccess's parameter to response needs a look to confirm it doesn't collide with any captured local or field of that name in the enclosing method. The same goes for charge inside the Ping++ callback. In onActivityResult, resultCode as a parameter is fine. But I should check that the surrounding class doesn't use a resultCode field inside the posted Runnable, since the local in onSuccess has that name in a different scope.

Nothing outside these methods should need to change. All of them are private except the onActivityResult override and the anonymous callback overrides, whose signatures only change in parameter names. The comments that mention z need updating to say payOnConfirm so they stay accurate.

For verification I'll rely on the compiler and on the behaviour staying the same. Existing tests, or a quick manual pass, should confirm a few paths. Status 1 with a deductible amount opens the dialog and pays on confirm. Status 2 with nothing to deduct opens the voucher screen. A successful Ping++ result still posts event 121 after the delay. Request code 1 posts event 121 right away. Any test should check these paths, not the names themselves.